Several methods in the repost flow and in the shared utilities carry numeric suffixes that mean nothing. Examples are the clipboard accessor in the repost main activity, the success and failure methods of the parser's Callback2 interface, and the language and country getters in DeviceInfo. No unsuffixed versions exist alongside them, so the digits only add noise, and comments that quote these names repeat it. I want these methods to have their plain names throughout the project, including in comments. Behaviour must not change. This is a readability cleanup that makes the code easier to search and to talk about.

In the repost main activity, the clipboard is read through a private helper, getPrimaryClip2. It gets the ClipboardManager from the system service and returns its primary clip. Three places call it: the check for whether a link was already shown, the method that decides whether the clipboard holds a usable link, and the download path that passes the copied text to linkDownloader.fetchAndParse. That last call hands over an anonymous RepostParser.Callback2, whose methods are named onSuccess3 and onFailure3 next to onError. The suffixes carry no meaning, since the class has no other getPrimaryClip and the interface has no other onSuccess.

I plan to rename rather than add aliases. Keeping both names would leave the confusion in place, and each of these methods has only a few callers. Inside the activity, the new private getPrimaryClip(), with no parameters, does not clash with anything. ClipboardManager.getPrimaryClip is a method on another class and is still called through the clipboard reference, so the lookup stays unambiguous. The method bodies stay exactly as they are. That includes the null check before getItemAt(0) and the unchanged reliance on catching exceptions when an item has no text.

Callback2 is a public interface, so renaming its methods means updating every implementor and caller at once. RepostParser calls onFailure3 when the entry, graphql or shortcode_media is null, and calls onSuccess3 after merging. All four call sites and the interface Javadoc have to change. The comments that quote the old names must change too, in the parser and in the activity's onError note. Otherwise they point at methods that no longer exist. RepostParser also has an anonymous network callback with its own onFailure(int, String). It has a different signature and sits on a different type, so the new parameterless onFailure() does not overload or shadow it. I will also rename ExoPlayerManager.createMediaSource2 and DeviceInfo.getLanguage2 and getCountry2 along with their callers, RegisterRequestData and getCountryCode. Other callers or implementors of these methods probably exist elsewhere and still need a search.

A compile proves most of this. Beyond that, a test should confirm that the success path still saves the pending hash and hides the toast. It should also confirm that the failure and error paths still post the delayed error toast, and that an empty clipboard still returns false.